The "last connection" time and the elapsed-time value computed from a server date sometimes come out shifted by the device's time-zone offset, apparently depending on call order. The server's timestamp should always be read as UTC, so both the displayed last-connection text and the elapsed-time figure are correct no matter the device's time zone.

Both getFechaUltimaConexion and getFechaUbiqos parse the server string, with every Z stripped and a single Z appended, and the current date from getDateCurrentString, each through DateConvert.convertDateDiferenciaHorario. The server date is parsed first. As I understand it, convertDateDiferenciaHorario works through a shared formatter, and parsing the current-date string is what leaves that formatter in UTC. So the server date is probably read in whatever zone the formatter held before, likely the device zone when nothing has run yet. That skews the difference passed to restarFecha and diferenciaFechaUbiqos by the zone offset.

The smallest local fix is to parse fchCurrent first in both functions, with a comment explaining why the order matters. A cleaner option would be to give DateConvert its own fixed UTC parsing, but I'm keeping DateConvert as it is and only changing this file. I still need to confirm that parsing the current date really does leave the formatter in UTC. A test should start from a fresh state with a non-UTC default zone, pass a known UTC server time both with and without a trailing Z, and check that both functions return the expected difference.